When reloading reservation info is cancelled, for example because the screen closes mid-load, the cancellation lands in the generic failure handler. It is logged as an error and the user gets a selection dialog. Cancellation should stop the reload quietly instead.

In reloadReservationInfo, the try block ends by calling launchForCurrentUser. There is a specific catch for ReservationIsNotRelatedToUserException that shows the confirm dialog, and a catch-all for Exception. The catch-all logs "Failed to reload reservation info" and shows a selection dialog. CancellationException is an Exception subclass, so when the calling coroutine is cancelled, the catch-all swallows it. That produces a spurious error log and a dialog for a scope that is going away. Swallowing it also breaks structured cancellation, because the function returns normally instead of propagating.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows. It goes after the ReservationIsNotRelatedToUserException clause and before the generic one. That is simpler than type-checking inside the generic block, and it leaves the existing two branches untouched. A test should cancel the coroutine while a suspend call in the try is pending. It should assert that the coroutine ends cancelled, that Logger.e is not called and that no dialog appears. Other exceptions should still reach the logging path.